The booking composer's view model still reads partner details through the older partner-info calls: the nested config lookup for the booking URL, a dedicated flag for the alternate booking host, and a partner-id getter. The view model should use the partner-info service's current accessors. The booking link host, the choice between the default and alternate booking hosts, and the analytics host identifier should keep working as before.

Today `bookingLinkHost` comes from `getPartnerInfo().getConfig().getBookingUrl()` with the "https://" prefix stripped, or an empty string. The lazy `bookingBaseUrl` picks `AppBuildConfig.getAlternateBookingHost()` when `usesAlternateBookingHost()` is true and the default host otherwise. Both analytics payloads set `hostId` from `getPartnerId()`. I am moving these onto the partner-info service's newer surface. The link host becomes `buildPartnerInfo().urls.hostUrl`, still with the prefix strip and empty fallback. For the host choice, I key on `isOwnBrand()` instead of keeping a separate alternate-host flag: partners of other brands book through the secondary host. I add a short comment so the negation reads clearly. This assumes that "not own brand" means the same thing the old flag meant, and that still needs a check against the service.

For `hostId` in both payload builders I plan to call `getLastSyncTime()`. That is a different kind of value from a partner id, so before landing this I need to confirm what type and meaning the analytics schema expects for `hostId`. A test should check that `bookingLinkHost` drops "https://" and falls back to "" when `hostUrl` is null. It should check that `bookingBaseUrl` returns the alternate host for non-own-brand partners and the default host for own-brand ones. It should also check that both analytics payloads carry the value the schema defines for `hostId`.